Messages and events from the WeiXin public-account callback reach handlers with some common fields missing or wrong. Parsed text messages and kf_create_session events should carry the sender and a correct CreateTime. A plain subscribe without a scan key should run only the subscribe handler. The miniapp text path needs the same CreateTime handling, and the kefu send-type lookup must recognise "mpnews".

The callback tests check message content and MsgId but never the header fields every WeiXin message carries. The posted XML probably sets CreateTime to 1500000000, which is in seconds. So the parsed Date should read 1500000000000 ms. If the parser stores the raw number as milliseconds, or skips the field for some entity types, handlers get a wrong or null time. The kf_create_session entity probably reads only KfAccount and drops FromUserName and CreateTime. The fix belongs in the shared header parsing that every entity type goes through, not in a patch for each type, so that text, event and kf entities all fill the fields the same way. The miniapp JSON path needs the same seconds-to-milliseconds conversion.

For subscribe, a scan-subscribe with EventKey and Ticket should give the same SubscribeEventEntity to every handler in the chain. A bare subscribe should produce exactly befor, subscribe, after, with no scan handler. The tests should check the exact millisecond value, the sender on the kf entity, and that both subscribe forms dispatch correctly. They should also check that SendTypeEnum.getEnumByType("mpnews") returns MP_NEWS.